When getCharset in CharsetDecoder gets a byte array that is too short to hold a byte-order mark (empty, one byte, or two bytes starting EF BB), it throws an index exception before any detection happens. Short input like this should still get a charset answer, with the fallback detector used whenever no BOM can be present.

Right now getCharset reads bytes[0] and bytes[1] with no length check. It also reads bytes[2] once the first two bytes are EF BB. So an empty or one-byte array throws right away, and a two-byte EF BB array throws on the UTF-8 check. The existing comment says this outright, so the behaviour is known and was never handled. I want each BOM branch to test whether the bytes it needs are there. The two UTF-16 checks need a length of at least 2, and the UTF-8 check needs at least 3. A too-short array then falls through every branch and reaches the detector.

I could instead return early for short arrays, but that would add a second exit with its own return value to keep in sync. Guarding each condition keeps one path and one fallback. I also need to rewrite the comment so it describes the new behaviour. I still need to check that the SinoDetect path handles empty or one-byte input without trouble. Tests should cover an empty array, a single byte, two bytes FF FE and FE FF (still detected as Unicode), two bytes EF BB (no exception, goes to the detector), and a full EF BB BF (still detected as UTF-8 with a flag).